On the "more good courses" list screen, a failed load-more request, whether from a network error or a non-success response, still advances the page counter, so the next attempt skips a page. Also, after data loads, the content area can stay hidden. Retries should fetch the right page, and loaded content should appear.

When loading more (loadType 1), startPage is probably incremented before the request goes out. In onError, and in the branch where baseData reports failure and showError(baseData.getMsg()) runs, nothing rolls that back. The next load-more then asks for the page after the one that failed, and those items are never shown. I'll decrement startPage in both failure paths, only when loadType == 1, so a refresh that resets the page is left alone. I should check where the increment happens so that exactly one step is undone.

In the display method, an empty adapter calls showEmptyView(), which probably hides flContent. When items arrive later, nothing makes flContent visible again. Adding an else branch that sets mBinding.flContent to VISIBLE fixes that. A test should cover three cases: a failed load-more followed by a retry asks for the same page, a failed refresh leaves startPage unchanged, and content becomes visible after an empty result is followed by data.